The second parameter of the media-source builder in the custom ExoPlayer view is called `extensionText`, but it is only ever used as the user-agent application name. The name misleads readers into thinking it relates to file extensions. Rename it so its purpose is clear.

Right now `getMediaSource(Uri, String extensionText)` logs the string under the "exo1212_custom_user_agent" tag. If it is non-null, it passes it to `Util.getUserAgent(mContext, ...)`. Otherwise it falls back to "IjkMediaPlayer". The source type, though, is picked from the URI's extension through `Util.inferContentType`, so a parameter named `extensionText` invites the wrong reading. Someone could easily pass a file extension there and end up with an odd user agent. The Javadoc repeats the confusion by speaking of "a null extensionText".

I am renaming the parameter to `applicationName`, which matches the role it plays in `Util.getUserAgent`, and I am updating the log call, the null check and the Javadoc sentence to match. The method is private and its signature types stay the same, so callers compile unchanged. It is still worth a look at what those callers pass, in case one really is sending an extension. Behaviour is identical, including the null fallback, so no new test is needed.